The rich web UI's bridge routes no web messages today: its message handler list is empty, so a page's handshake message gets no answer from native code. The page needs its handshake answered over the same bridge, using that bridge's context and its configured bridge name.

Today the scope builds WebMessageBridge with a TypeRoutingWebMessageHandler over an empty list, so nothing handles the handshake type. A handshake handler needs two things from the bridge: its PresidioWebMessageBridgeContext, for reading messages and sending responses, and the name of its JavaScript interface, which comes from customConfig and is null when there is no config. I don't want the handshake code to depend on all of WebMessageBridge. So I'm having WebMessageBridge implement a narrow interface that exposes only messageBridge() and bridgeName(). That also makes a fake bridge easy to use in tests.

The wiring is circular. The handler needs the bridge, and the bridge takes its handler at construction. The scope therefore passes in a mutable list and adds the handshake handler once the bridge exists. That works as long as TypeRoutingWebMessageHandler doesn't copy the list at construction, which still needs a look. A test should pin down three things: bridgeName() returns null without a config and returns the config's name with one, and messageBridge() returns the bridge's own context.